When a doctor logs out after the session token has expired, the gateway refuses the logout and the push token apparently stays registered, so a logged-out device could keep getting notifications. Logout should clear the push token whether or not the gateway accepts it.

The settings tests already cover a logout that the gateway accepts: every session for the token ends up inactive. They do not cover a logout the gateway refuses. My guess is that the logout path stops at the gateway error before it clears the push token. The fix belongs in the app's logout handling and I still need to look at it. Clearing the push token has to happen on both the success and the failure path, because the token is local state tied to this device, whatever the server says about the session.

The new test logs in as 1001 and waits until the push token looks real, meaning eight or more hex characters. It then expires the token through the stub, opens SettingsActivity, taps btn_logout and confirms with the positive button. Finally it waits until the push token is empty. While I'm in this file, I'll also extend the switch test. Choosing the positive "使用密码" button must leave the switch unchecked, just as the negative button does.